Several local variables and parameters in the sender device activity have names that mislead the reader. A list of URIs is called fileList, and the list of resolved files is called imageListUri even though it can hold any file type. A connected receiver is called wifiConfig, the message type string is called data, a boolean result is called mData, and there are bland names like i, str and bundle1. These names make the sharing flow harder to follow and review. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same.

This is a pure readability pass over the sender activity, with no change in behaviour. I'm going through the places where a name contradicts its value. In handleMultipleFiles, the list pulled from EXTRA_STREAM holds Uri objects but is called fileList. The list of File objects built from it is called imageListUri, which is wrong twice over: the entries are not images and not URIs. I'll name them uriList and fileList, which matches the types the code already declares: ArrayList<Uri> and ArrayList<File>. The loop, the null and size check, readFileFromUri with its exists() filter, and the call to createTransferList all stay as they are. So do the existing comments about unreadable URIs being dropped and noDataFound being shown.

The biggest source of confusion is wifiConfig. It is a ClientScanResult, not a Wi-Fi configuration, and it appears in two places. In onOreoConnected it simply forwards to onClickDevice, so clientScanResult, matching the type, is the natural name there. Inside onClickDevice the object represents the device being sent to. Its getDevice() and getmPicPath() results become receiverName and receiverPicPath, so receiver reads well alongside those fields. I considered using clientScanResult in both methods for consistency. But in onClickDevice the role matters more than the type, and the surrounding comments already talk about the receiver. The isOreo and getIpAddr branches keep their order and conditions.

In the message handler, data holds the value of bundle.getString("TYPE") and is compared against FILE_TRANSFER_PROGRESS, FILE_TRANSFER_COMPLETE, FILE_TRANSFER_CANCELED, DEVICE_LOW_MEMORY and ERROR. msgType says exactly that. I'm keeping the equals chain as it is rather than turning it into a switch on strings. That would be a structural change, and it would blur what should be a rename-only edit. The null guards on the bundle and the type also stay.

The smaller ones are straightforward. In onOptionsItemSelected, i becomes id because it holds getItemId(). The updateScanStatus parameter becomes status instead of str. In the per-item send path, bundle1 becomes transferBundle. It carries TYPE "FILE_TRANSFER", POSITION and FILE_PATH, and the new name also avoids suggesting there's a bundle2. In the AsyncTask's onPostExecute, mData is a Boolean whose false value triggers noDataFound, so hasFiles describes it. The "m" prefix also wrongly suggests a member field. The parameter type stays Boolean, and the weakReference null check is unchanged.

Nothing outside this file should need touching. updateScanStatus and onOreoConnected are overrides, so renaming their parameters does not affect the interface or its callers. onClickDevice is private. I should check that none of the new names shadow a field in this class, especially fileList, which also appears as fileDataList elsewhere. receiver must not collide with any field called receiver, since receiverName and receiverPicPath are fields nearby. A clean compile is the main check.

No new behaviour needs testing. If there are tests for the sharing flow, they should pass unchanged. Those tests should cover two things. First, multiple shared URIs where some are unreadable should still reach createTransferList with only the readable files. Second, an empty or missing EXTRA_STREAM should still call noDataFound.